The SIP duration choices are hard-coded to 1–5 years in two places: the setup screen's year bottom sheet and the select-year screen. They can drift apart, and changing the maximum duration means editing both. Both screens should offer the same range from one shared maximum.

In SetupSipScreen, the YEARS bottom sheet builds its items with generateYearItems(currentYear, 1..5) inside remember. SelectYearForSIPScreen builds its label list from its own literal 1..5. Nothing ties these two ranges together. The file already imports shared SIP values such as INSTALLMENT_SIP_LIMIT_MAX and SIPFrequency from the unnamed package, so the maximum year count belongs there too, as SIP_MAX_YEAR. Both ranges then become 1..SIP_MAX_YEAR. I keep the lower bound at 1, because a zero-year SIP makes no sense. The comment above yearItems still says 1 to 5 years and should be reworded so it stays true if the constant changes.

The select-year labels must keep the "count then space" format, because the choice handler parses the count with substringBefore(" "). Only the range changes there.

A test should check that both screens list exactly SIP_MAX_YEAR entries, starting at 1. It should also confirm that each label's parsed count matches its position.